The downloader's public methods are called `cancel2()` and `DownloadJob.process2()`. Their own debug logs already print "cancel()" and "process()". The "2" suffix means nothing and confuses anyone reading call sites or logs. The methods should be renamed to plain `cancel()` and `process()`, with the same behaviour, and every caller and comment should be updated to match so the names, logs and documentation agree.

The downloader exposes `cancel2()`, which logs and calls `setResult(30)` and interrupts no thread. Each worker finishes its current job and then stops. `DownloadJob` exposes `process2()`, which a worker calls on each job it polls from `entityQueue` with a 10 ms timeout. Both methods already log themselves as "cancel()" and "process()", and the comments refer to `process2` in several places. The suffix serves no purpose I can find. It only makes the log output disagree with the code. I'm renaming rather than adding plain-named wrappers around the old methods, because keeping both names would leave two entry points doing the same thing.

Nothing about the logic changes. The poll timeout, the result value 30 and the way a worker ends stay exactly as they are. The call sites outside this class need to move too. `CreateCollageActivity` calls `templateDownloader.cancel2()` from its dialog button. `BrandLoadingFragment` calls `downloader.cancel2()` in its cancel path and in `onDestroy`. I'll update those, plus the comments here that name `process2`. The listener callback `onCancel2()` belongs to a different interface, so it stays outside this rename. Any other references to the old names, including reflection or other modules, still need a project-wide search. A test should confirm that the project compiles with no remaining `cancel2` or `process2` references. It should also check that calling `cancel()` still leads to the result message reporting 30 when no failure came first.